In TTResHelper, the local variable that holds the stored whole-copy timestamp is misspelled "whopleCopyTime". That makes the copy-decision logic harder to read and search. It should be renamed to match the preference key it is read from, with behaviour left exactly as it is.

The method reads a long from the "smash-sdk-res-helper" preferences under "lastWholeCopyTime" plus the model name, defaulting to -1. It stores that in a local called whopleCopyTime. If the value is -1, it writes installTime and returns true. If the value is below packageInfo.lastUpdateTime, it writes lastUpdateTime and returns true. Otherwise it falls through to the else branch. The only problem is the typo in the local name, which hides the link to the key "lastWholeCopyTime".

I'm renaming the local to lastWholeCopyTime so it matches the key exactly. The preference key string itself must not change, because values already saved on devices are stored under it. Renaming the key would make every model look never-copied and force a full recopy. The variable is local, so only its three uses in this method need updating. Nothing else in the project should refer to it, and the comparisons stay the same. No new test is needed, though existing tests of the -1, older-than-update and up-to-date cases should still pass.